The profile screen's view model is still written against the old coroutine helpers, the old navigator calls, the old interactor getters and the old UI state field names. Other view models, such as social auth and the phone attach/detach screens, are moving to the shared app.coroutines helper set and the renamed navigator and state APIs. The profile view model needs to move to the same APIs. It should behave as it does today: the same loads, loading flags, retry, payout check, language and theme restart, and analytics. It should also expose the current theme in its initial UI state.

Right now ProfileViewModel runs all of its async work through launchAsync, launchAsyncLoad and launchFlow from a bare coroutines package. It updates state through updateUiOnce and reads state through getUiState(). The interactor is queried with getters such as getCurrency(), getLanguages(), getCurrentLanguage() and getLoyaltyUpdates(). Navigation uses showPopupForResult and restartApp. The rest of the module is moving to the app.coroutines helpers: subscribeAction, subscribeTwoSteps and subscribeFlow. It is also moving to applyUiState, uiState, showDialogForResult with a kClass argument, and property-style interactor members. This class has to follow, or it stops compiling against the shared base and helper APIs.

The mapping is mostly mechanical. The callback names line up one for one. operation becomes doAction, onLoading becomes doOnStart, onLoaded becomes doOnEnd, onReceived becomes doOnSuccess, anyErrorAction becomes doOnError, handleError becomes attachErrorHandler, showProgress becomes attachLoaderHandler, and onEach becomes doAction for flows. The parallel profile-and-permissions load maps onto subscribeTwoSteps with doActionFirst and doActionSecond. The UI state fields are renamed to match the new state class. bonusBalance becomes bonus, enabledLoyaltyAbc becomes loyaltyABCTestEnabled, sportLoyaltyLevel and casinoLoyaltyLevel become sportLevel and casinoLevel, participateInLoyaltyProgram becomes participate, coins becomes coinsBalance, updateProfile becomes userProfile, and profileLoaded becomes showContent. I should check the state class for each of these rather than trust memory. The analytics calls are also renamed. trackLanguageChange becomes trackProfileLanguageSelect, trackSettingsOpened becomes trackProfileSettingClick, and trackProfileEvent becomes trackProfileLanguageClick. I still need to confirm that the last mapping is right for what sendAnalyticsEvent reports.

I am porting the calls rather than keeping thin adapters around the old helpers. The other view models, such as SocialAuthViewModel and the phone attach/detach ones, are moving to subscribeAction directly. A local shim would leave this class on its own outlier API.

There are two small behavioural points to get right. First, onRetry checks initializedOnce on the state. With the old code I am unsure that anything in this class set it. I will now set isInitializedOnce = true in the profile load's success handler, so retry can reload the profile once the first load has succeeded. Second, the init block will also populate theme from interactor.theme, so the UI can reflect the current theme without a separate read.

Everything else should stay the same. The UI state still always gets identified = true while the private field keeps the fetched value. The loyalty copy still dereferences balance directly but treats levels as nullable. updateLoadingState still shows content only when both the loyalty and bonus loads have finished. Selecting the current language is still a no-op. The language position is still sent one-based. Language and theme changes restart through startLauncherActivity with "open_profile". Payout still checks isFull, now a property, before navigating, and shows the unfilled-profile dialog otherwise.

Tests should pin down several things. Content stays hidden until both the loyalty and bonus loads end, in either order. onRetry does nothing before the first profile success and reloads only the profile and permissions after it. Selecting the same language produces no analytics event and no save. The payout click routes to the dialog for an incomplete profile and to PayoutScreen for a complete one. The initial state carries currency, languages and theme from the interactor.